When the Sharingan substitution jutsu is used, the substitution shot strikes the caster's own crows, which spawn ahead of them. The caster is teleported onto their own crow instead of to whatever is in front of them. One crow also spawns without an owner. The shot should pass through the caster's crows, and every crow should belong to the caster.

SubstitutionUtil extends EntityJutsuShot and overrides the lifetime (40 ticks) but not func_70184_a. Any impact goes to the inherited func_70184_a, which moves the caster to the struck entity or block. SharinganSubstitutionJutsu spawns its crows in the caster's path, so the shot can hit one of them first. The crow spawning also skips owner and tame setup for crow2, so only 13 of the 14 crows are owned. The current test hides this by casting from an offset position facing sideways.

I'll override func_70184_a in SubstitutionUtil. If the hit entity is an EntityCrowDisguiseJutsu whose owner (func_70902_q) is the shot's thrower (func_85052_h), it does nothing. Otherwise it defers to super. I'm filtering at impact time rather than moving the crows so their placement stays as it is. The check is on owner as well as type, so another player's crows still block the shot. In SharinganSubstitutionJutsu, crow2 gets the same func_152115_b and func_70903_f(true) calls as the others. The test should cast straight ahead and expect all 14 crows owned. The caster should land past the crows at the thing ahead, with no damage to the target.